The fraud alert doubt-removal screen has been moved into the cards module, but the module cannot run it yet. Its presenter is not registered with the cards dependency injection, and other screens cannot reach it by navigation key. The screen should open from anywhere in the app and load the card under alert. From there it should lead to the operations to check, to the bank's contact, or to an error with the fraud centre's phone.

The cards Koin module builds presenters as factories bound to their contract interfaces. The fraud alert screens are registered there: list, info and signal each take two dependencies. The doubt-removal activity now lives in this module, and it injects a CardDoubtRemovalContract.Presenter. Nothing in the module provides one, so opening the screen would fail when the injection resolves. The new presenter takes a SchedulerProvider, a CardRepository and a CardFraudAlertUseCase. I register it as a factory with three get() calls next to the other fraud alert presenters, and I add the matching contract and presenter imports. A factory rather than a single fits the other presenters: each activity needs its own presenter, because the presenter keeps the selected card.

Other parts move with this. The navigation key map needs CARDS_DOUBT_REMOVAL pointing to the activity's class name. The activity switches to initView and navigationRouter. CardNavigationHelper gains the step to phishing prevention, which reads the selected card id from the use case, so the presenter and that helper probably need to share one use case instance. How the use case is scoped still needs a look. A test should check that Koin resolves the presenter from this module. The presenter's tests should cover three cases: no card in alert, empty operations, and the error path with and without a fraud centre phone.